The ad-acquisition reporter and several live-ad and IVA classes call null-or-empty string checks through Guava's `Platform` class. They also pass the message first and the condition second to `Preconditions.checkArgument`. Neither usage matches Guava's public API, where `checkArgument` takes the boolean condition first and the optional message second. This ties the code to non-public Guava internals and makes it fragile when Guava changes.

Please move these call sites onto public Guava API. Behaviour must stay the same: the same inputs are accepted or rejected, and the same error messages are reported.

In the acquisition reporter, `Platform.stringIsNullOrEmpty` appears in three places. The first guards whether a request gets a server and url from the ad request URL. The second decides whether a holder's absolute URL overrides the request url. The third decides whether a content error event's URL is reported at all. Separately, the request builder's `bitrate`, `bytesExpected` and `fragmentIndex` setters and the `Performance` constructor validate their inputs. They do this with `Preconditions.checkArgument`, passing the message string first and the boolean second. The `Platform` helper also appears in `IvaLiveAdsManager`, `IvaInteractiveCreativeFramework`, `IvaActionType`, `IvaLiveAdActionType`, `LiveAdStartInfo`, `LiveAdMetadata` and `IvaJSONCreativeManager`, and the message-first order appears in `IvaLiveAdsManager`, `IvaInteractiveCreativeFramework` and `IvaActionType`.

The underlying need is to stop depending on `com.google.common.base.Platform`, which Guava treats as an internal helper rather than supported API. The message-first `checkArgument` order is also not the shape of Guava's public `checkArgument(boolean, Object)`. It probably relies on whatever overload set the project currently builds against. Either habit would likely break once the code is compiled against a standard Guava release, so both should be fixed together.

The obvious replacement is `Strings.isNullOrEmpty`, which is public and has the same contract: it returns true for null or for a zero-length string. The reporter already imports `Strings`, so there I only drop the `Platform` import. In the other classes, the `Platform` import becomes a `Strings` import. I considered writing inline `s == null || s.isEmpty()` checks, but using the Guava helper keeps the call sites readable and uniform with the rest of the codebase. For preconditions, I swap the arguments so the condition comes first and keep every message string exactly as it is today. That preserves the text that surfaces in an `IllegalArgumentException`. `IvaLiveAdActionType`, `LiveAdStartInfo`, `LiveAdMetadata` and `IvaJSONCreativeManager` already have the condition-first order, so they only need the helper swap.

For edge cases, a whitespace-only string counts as non-empty under both the old helper and `Strings.isNullOrEmpty`. A URL of " " therefore still sets the server and url, and I am not changing that. Zero remains valid for bitrate, bytesExpected, fragmentIndex and both `Performance` timings, because every check is `>= 0`. Negative values still throw. Callers skip negative chunk sizes before calling `bytesExpected`, and that flow is untouched. In `IvaJSONCreativeManager.endCreative`, the `checkNotNull` still runs before the emptiness check, so a null id still surfaces as a null-pointer failure rather than an argument failure.

Beyond the files I know about, I still need to search the whole project for any remaining `com.google.common.base.Platform` imports. I also need to find any other message-first `checkArgument` calls. A leftover one either fails to compile or keeps the old dependency alive. Some of those sites probably sit in code I have not touched yet.

Tests should pin down the following:
- A null or empty request URL leaves both server and url unset.
- A non-empty URL sets both.
- A null or empty absolute URL does not override the url.
- `bitrate(-1)`, `bytesExpected(-1)`, `fragmentIndex(-1)` and a negative `Performance` timing each throw `IllegalArgumentException` carrying the existing message text.
- Zero is accepted in each of those places.
- The enum lookups `fromValue` and `fromShortName` reject null and "".
- The live-ad builders reject an empty id both in the setter and at build time.